The ad library's global switch is named "adsEnabled", but setting it to true actually suppresses every ad. The app sets it for premium users. Anyone reading the managers or calling the config setter gets the meaning backwards. I want the flag, getter, setter and builder method named for what they do, "ads removed", with behaviour unchanged.

Today AdConfig holds a static adsEnabled field, set through setAdsEnabled or the builder, and read through isAdsEnabled. Every ad manager treats true as "do not request, do not show". In BidInterstitialManager that means early returns in the request paths, a false result from isAdAvailable, and an inverted value from isAdEnabled. AppSettings already needs a comment explaining that adsEnabled really means "ads removed", which shows the name misleads. I rename the field and its accessors to adsRemoved, isAdsRemoved and setAdsRemoved rather than flip the flag's meaning. Flipping would need every condition negated, and getting even one wrong would silently show ads to premium users.

Because AdConfig's public API changes, every reader has to move in the same step. That covers the interstitial, rewarded, native and app-open managers and AppSettings, and probably other callers of setAdsEnabled that still need a look. I also update the Javadoc and comments that name the flag. BidInterstitialManager.isAdEnabled and AppOpenAdManager.isAdsEnabled keep their names, since they already return the positive sense, !adsRemoved. A test should pin down that setting AdConfig.setAdsRemoved(true) makes isAdAvailable return false and isAdEnabled return false, and that false leaves requests going through.